In AcousticDrumActivity3, the MediaPlayer fields use sequential letters (soundU, soundV … soundBa) that say nothing about which sample each one plays. The tedum pad, for example, drives soundBa. Rename the fields after the raw resource they load so pad handlers and tests are readable.

AcousticPadTenClick releases the activity's soundBa player, creates a new one from R.raw.tedum, sets the volume and starts it. The name soundBa has no link to tedum. The same mismatch runs through the activity: soundU plays R.raw.a, soundW plays ua, soundX plays ta, soundAa plays dum. Anyone editing a pad handler has to cross-check initViews to learn what it plays. I'm renaming each field after its resource: soundA, soundVa, soundUa, soundTa, soundWa, soundXa, soundDum and soundTedum. soundCa through soundJa already follow that scheme, so they stay as they are. In the same pass, clearSongButton becomes stopRecordButton, because its listener is AcousticStopRecordClick. The view id clear_song stays unchanged.

This is a pure rename, so behaviour must not move. The release-then-recreate order, the null check and the per-pad resource all stay the same. Every handler that touches these fields needs updating: PadWListener and the Six, Five, Eight, Nine and Ten pad clicks. Other references probably exist and still need a look, or compilation will fail. DrumScreensTest asserts soundBa.isPlaying(), so it switches to soundTedum. That test should keep pinning each acoustic pad to its source resource id.